The profile editing screen calls AppCompat and fragment APIs through short, meaningless names such as c().a(), ab.a(true), this.e() and fragmentManager.a(...). Nobody can tell at a glance what the action bar setup, up navigation or back handling does. Make the screen use the standard, readable support-library calls so its behaviour is clear and easy to maintain. The same cleanup is happening across the other activities.

Right now EditProfileActivity fetches the action bar through c().a() and enables up navigation with ab.a(true). It passes this.e() as the fragment manager to PinLockInstaller.install. Home navigation calls androidx.core.app.a_2.b(this). In onBackPressed it looks up the portrait or landscape fragment with fragmentManager.a(id). Each of these is a single-letter call whose meaning comes only from context: e() is plainly the support fragment manager, a(id) is a lookup by id, and a_2.b(this) on the home item closes the activity. I'm switching them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), findFragmentById and ActivityCompat.finishAfterTransition. That matches how the sibling activities are being converted.

Behaviour should not change at all. The null check on the action bar stays. The pin lock is still installed only when savedState is null. The orientation-based choice between edit_profile_fragment and edit_profile_landscape_fragment stays, and so does the Checkable test. The one mapping I need to be sure of is a_2.b, which is probably finishAfterTransition given how it is used on the home item. Other files are moving off the same names, including the inject methods and dagger.Lazy fields, so the whole build has to compile together. A quick manual or instrumented check should confirm that up closes the screen, that back with a checked fragment is still handled as before, and that rotation doesn't install a second pin lock.